The Feed model's field names don't match what they hold. The headline lives in `url`, the author in `title`, the link in `externalId` and the article body in `fallbackUrl`. Code and tests read confusingly and invite mistakes. Each field should be named for its real content.

In this test, the home-feed and refresh checks compare the first feed's `url` against headlines like "Clash Royale season 12 patch notes" and "Just in: community spotlight of the day". They pass only because `url` currently carries the title. Other tests show the same mismatch. The detail view's title text is compared to `feed.url` and its author text to `feed.title`. The web view content is checked against `fallbackUrl`, and a gif's image is compared to `externalId`. The fix is to rename the fields on Feed so the headline is `title`, the byline is `author`, the link is `link` and the body is `content`. I'll also update every place that fills or reads them, probably the parser, adapters and detail fragment.

I'll rename rather than add accessors or comments over the old names. Keeping the misleading names alongside new ones would keep the confusion alive. In this file, both assertions should read `.title` with the same expected strings. The surrounding checks stay as they are: stack id 100, 20 feeds, 21 after refresh, priority 0 and visibility. The tests should confirm the rename keeps the data in the same places, not that behaviour changes. The title shows in the list and detail views, the author in the author view, and content reaches the web view. The saved favorite should also carry the same title.